When a single stream finishes loading, its detail screen shows only part of what the response carries. Bookmark and lock state, formatted time, the must-read flag, best comment, reaction types, like, upvote and downvote counts, poll and anonymous-comment settings, private and public comment counts, and the available actions are not refreshed. When the request fails outright, no error result is recorded, so the screen cannot tell a failed load from a slow one. The screen should reflect every part of a loaded stream and report a failed request as a failure.

Today, on a successful response, the callback launches a separate IO coroutine for each update. It removes the stream from the list, passing an empty string when the id is null. It sets the view type and the raw response data, and it calls `updateStream` twice, once with the data and once with the id or 0. It also pushes comments, the reaction adapter, the like count, all reactions, the OKR-comment flag, event attendees and the goal-edit flag. Then it posts a `StreamApiResult.Success` that uses the id, or 0, twice, and sets `NewStreamLoading` with both flags false. On a null body it posts an error that carries the validation message, which is null when the body itself is null, and sets `Idle`. On failure it launches one coroutine with an empty body and another that only turns on the show-animation flag.

The gap is in what this covers. The updates match an older shape of the screen. Nothing sets bookmark or lock state, formatted time, must-read, best comment and best reaction data, upvote and downvote counts, poll or anonymous-comment settings, comment counts, or stream actions. The empty coroutine in `onFailure` means a transport failure never produces an error result at all.

I am replacing the success branch's update set with one that follows the current screen. The stream result sync, bookmark, lock, formatted time, must-read, best comment, reaction type, best reaction type, like count, upvote, downvote, best like count, best like reaction list, poll, anonymous comments, private and public comment counts, actions and the final state each get a coroutine. The like-reaction-list update stays where it is. Where a piece only reads the parsed stream, it becomes a view-model method taking the parser object, such as `applyBookmarkState` or `applyCommentCount`. Where it needs several calls together, it becomes a small helper that takes the view model and the response, such as `syncStreamLock` or `callStreamOnResponseUpdateLikeCount`. The alternative is to keep adding inline `singleStream?.singleStream?.stream?...` chains, but that would make a callback that is already long much longer. The null-body branch moves to `applyStreamErrorResult` and `applyIdleUiState`. `onFailure` gets a real result update and a state update.

I keep one coroutine per update and do not fold them into a single sequential block, because the rest of this callback is built that way. That comes with the existing rule, which stays as a comment: updates start in no fixed order and none may rely on another having finished. So each helper has to read only from the response, never from state that another helper writes. The final loading-state update can land before the others. That is acceptable only if the screen tolerates fields filling in after the spinner stops, and I will check that.

For edge cases: the old code turned a null stream id into an empty string for removal and 0 for the success result. The new result sync has to decide the same thing deliberately and not crash on null. Most helpers receive `singleStream`, which is nullable, so each must handle a missing inner stream. The error reason still stays null when the body itself is null. I also need to check whether the new failure state still triggers the animation that `updateShowAnimation(true)` drove, so the screen does not lose it.

Tests should feed a full response and check that every field is set. They should cover a null stream id, a null body giving an error with a null reason plus the idle state, and `onFailure` producing an error result and the expected state, where before it produced none. The view model also needs the new apply methods, and the screen has to read the new fields.